Continuous recording on the 117C screen can save the wrong data. If I stop a run and start another before the previous record finishes saving in the background, the saved record can take the new run's values, video, screenshots or chart. It can also lose screenshots that belong to the new run. A run without the camera view can attach a video from an earlier run. The frequency average is labelled with the current display unit instead of the unit that matches its scale. Starting a run with no device bean crashes. Each saved record should contain only its own run's data.

When a continuous run stops, the code hands the saving work to a background task through ThreadUtils.executeBySingle. That task reads the activity fields directly at the time it runs: curLianxuRecord, recordMaxValue, recordMinValue, recordSumValue, valueCount, videoLocalPath, chartImgFilePath and recordImgList. The start path resets these same fields. It writes fresh start values, and it overwrites videoLocalPath when the camera view is visible. So if I start a new run before the background task has reached these fields, the old record is built from the new run's state. The upload callback also calls recordImgList.clear() and so wipes screenshots that the new run has already taken.

The fix that follows from how the code is built is to capture everything the task needs, on the calling thread, just before it is submitted. That means final locals for the record, the max, min and sum, the count, the video path and the chart path, plus a copy of the image list. The task and the upload callback then use those locals instead of the fields. Locking or blocking the start button until the save finishes would also work, but it slows the user down, and the snapshot keeps the flow as it is. In the callback I remove only the images that were copied, using removeAll(imgList), so images added for a newer run survive. Setting curShotRecord in that callback now uses the captured record.

videoLocalPath has a second problem. On start it is assigned only when paizhaoViewLayout is visible. Otherwise it keeps whatever the previous run left there, and the background task clears it only after it has attached the video. I will reset it to null at the top of the start path. I will also move the cleanup out of the worker thread into onSuccess. There it is cleared only if the field still holds the same reference as the captured videoPath. If a new run has already set a new path, the check stops the cleanup from wiping it.

The frequency average has a separate bug. The average is scaled by the thresholds 100000 and 1000, but the suffix is always curDeviceBean.getShowUnit(). A scaled value then carries whatever unit the meter happens to display. I will make the suffix follow the branch taken: "mHz" for the largest scale, "kHz" for the middle one and "Hz" otherwise. I will keep the spellings the check above already uses, and update the comment to say so.

The start path also calls curDeviceBean.isAuto() without a null check. I will guard it so that no range command is sent when there is no bean, instead of throwing. The background task still reads curDeviceBean for the unit checks. That is unchanged, and it probably deserves a look later.

A test should pin down these cases. Stop a run and start a second one at once, with enough delay in the save. The first saved record should keep its own max, min, average, count, video, images and chart. Screenshots taken during the second run should still be in recordImgList after the first upload callback. A second run started without the camera view should have no video attached. A frequency average of 2500 should be written with a "kHz" suffix whatever the display unit is. Starting a run when curDeviceBean is null should not crash.